The typeface helper for custom views is still named `TivoFonts`. Several widgets read the `TivoFont` attributes through a separate `TivoFontAttrs` holder rather than the generated resource class. Font handling should live under one neutral helper, and every view should read its attributes from the app's own resources, so all text styling goes through a single place.

Today the custom widgets import `unnamed.TivoFonts` and call its `getTypeface`, `getMessageTypeface`, `getTitleTypeface` and `getBodyTypeface`. The text view, the buttons, the edit text and the checked text view also pass `TivoFontAttrs.TivoFont` to `obtainStyledAttributes`. In this status message widget the only use is the message text's typeface. I am renaming the helper to `FontUtils` and keeping the method names and the `Resources` argument unchanged, so each call site only needs a new import and a new class qualifier.

For the attribute-reading views I point at `R.styleable.TivoFont` from `com.torvatro.android.R`. That keeps index 0 as the style and index 1 as the font name. The helper class itself, and any other remaining `TivoFonts` references, still need updating. A test should check that the status message text and the preference titles get the same typefaces as before.